Two edge cases in SMS handling need fixing and pinning down by tests. When recipient numbers share more than 16 leading characters, the compressed recipient string must still come out right. When an avatar message has a layer character outside the digit set, that layer should read as 0 and the avatar should still be accepted and announced.

The compression test already round-trips a short list through decode and checks the sent message's recipients. It never tries a shared prefix longer than the prefix field can hold, and the limit is 16 characters. I take the numbers "+44111122223333445" and "+44111122223333444", which share more than 16 characters. I call compressStrings on them directly. The result I expect is "+44111122223333444yz45z": the sorted first number, then the prefix written as 16, then the characters that remain. That pins down that the prefix is capped at 16 and the extra shared characters are written out, rather than being lost or running over into the next entry. The place that computes the prefix probably needs that cap.

For avatars, the existing test ends with the invalid case, where the earlier avatar is kept and invalidAvatarText is shown. A layer character that is not a digit, as in "01X3456Zed1", should fall back to 0. The stored avatar should then be "0103456Zed1", and the dialog should say "You have a new avatar, Zed!" instead of the invalid-avatar text. I still need to check how the avatar parser maps characters to layer values, so that any such character becomes 0.